The XML error report built in ExecuteSQLTask wraps its loop over failed statements in an emptiness check that adds nothing, only extra nesting. This is part of a wider tidy-up of redundant code. The generated report must stay exactly the same.

When a statement fails, ExecuteSQLTask writes a DBError element. It carries the first failure's statement index, an ErrorMessage and a StackTrace. For each entry in failures it then adds a Failure element with that entry's index, escaped message and escaped statement text, and it closes the DBError. The loop sits inside an if (!failures.isEmpty()) block. A for-each over an empty collection already does nothing, so the check changes nothing and only costs a level of indentation. I will drop the guard and keep the loop body unchanged.

The one edge case worth checking is a null failures. It behaves the same either way, because isEmpty would throw just as the loop's iterator call would. I am not adding a null check that was never there. This fits the same cleanup that moves the duplicated readResource helper into AbstractComponentsProjectWizard and folds "Units" + "/" into single literals. A test should pin down identical XML output for both zero and several collected failures.